The quiz-details adapter's view holder goes by the generic name ViewHolder. The name says nothing about what the holder shows and reads badly next to other holder types. It should get a descriptive quiz-specific name, and every place that uses it, including this click listener, should keep compiling and behave exactly as before.

QuizHolderClickListener keeps a reference to AdapterSchoolQuizDetails and to one of its nested holders, typed AdapterSchoolQuizDetails.ViewHolder. On click it copies the holder into a local and passes it to the static toggleAnalysisView. The rename to QuizViewHolder touches three places here: the field type, the constructor parameter type, and the local variable type in onClick. Nothing else in the listener changes. It still delegates straight to toggleAnalysisView. I keep the local copy instead of tidying it, so the change stays a pure rename.

The nested class is declared in the adapter, so the rename has to happen there. Probably toggleAnalysisView's parameter type, onCreateViewHolder, onBindViewHolder and the RecyclerView.Adapter generic argument also refer to ViewHolder. Any other listeners or callers that name the nested type need a look too. There is no logic to test. The build compiling is the main check, plus a quick look that tapping a quiz row still toggles the analysis view.